Several local variables and one parameter in the SDHttp class have names that mislead readers. The rebuilt request in the interceptor is called `params`. A map entry in the header loop is called `key`, so the code reads `key.getKey()`. A cookie is called `config`. A `Class` object is called `callback`. Please rename these so each name says what the value is. Behavior must stay exactly the same. This is purely about readability for whoever maintains the interceptor, header, cookie and generic-type code next.

I'm renaming four identifiers in SDHttp, and the logic stays as it is. In the interceptor, the request built from `paramsBuilder` is stored as `params` and passed to `chain.proceed`. That name suggests a parameter map, not a `Request`, so I'll call it `newRequest`. The header loop names each `Map.Entry<String, String>` `key`, which forces the awkward `key.getKey()` and `key.getValue()`. Calling it `entry` fixes that. The `keys` set of existing header names keeps its name, because it really does hold keys. The cookie loop builds a `Cookie` and names it `config`, which hides what it is, so it becomes `cookie`. In `getActualTypeArgument`, the parameter is a `Class<T>` but is named `callback`, which blurs the difference between a callback instance and its class. `callbackClass` is clearer.

I'm not restructuring further, for example by dropping the redundant `obj` alias or inlining the builders. I want this change to stay a pure rename that is easy to review and carries no behavioral risk.

Each rename is confined to one method, so no callers are affected. Still, I need to check two things. First, that no other local or field in those scopes already uses `newRequest`, `entry` or `cookie`. Second, that nothing below the cookie hunk, inside the same loop, refers to `config`. The parameter name of a private method is not part of any API. No new test is needed. The existing tests should still pass: headers are added only when not already present, cookies match the host exactly, and the response interceptor runs only on successful responses.